The home screen's memory card is meant to warn users when RAM is heavily used. Its notification badge should appear with the current usage percentage, for example "85%", once memory use goes above 70%. It should not stay hidden or show a wrong value.

The memory card on the home screen has a notification badge, card1_notification_text. As I understand the intent, it should become visible once used memory passes 70% of total, and its text should be the rounded usage percentage. I need to check how the home screen reads ActivityManager.MemoryInfo today. Used memory has to be computed as totalMem minus availMem, and the badge visibility has to follow the threshold. With total at 4000 MB and 600 MB free, usage is 85%, so the badge should be shown and read "85%". A value exactly at 70% is a boundary I should decide on deliberately, and the percent formatting should carry no decimals.

For the test in MainActivityTest, I set the MemoryInfo through Robolectric's ShadowActivityManager before the activity starts, because the card probably reads memory when it is created. The test then asserts that the badge is shown and checks its exact text. The check uses isShown() and not only visibility, so a hidden parent container also fails it.